The profile presenter and its factory depend on a "router" type for saving the profile, but that collaborator really acts as a use case. Having it called a router makes the wiring misleading. The presenter and its factory should take and attach a profile-save use case that is named for what it does.

Today ProfilePresenterFactory.newInstance takes a routers.ProfileRouter and hands it to the package-private ProfilePresenter constructor. The presenter keeps it in a field and, in its attach step, calls attachUseCase on it next to profileUseCase, with the presenter as the retained-view callback. The comment there already says both the use case and the "router" report back through the presenter's callbacks. So the collaborator is treated as a use case in every way except its name. I'm swapping the type for ProfileSaveUseCase in the same routers package. The factory signature, the constructor, the field and the attachUseCase call all change together.

Behaviour should not change. The object is still attached with this as callback, and it probably still delivers results through ProfileSaveRetainedView. The type itself and every caller of newInstance still need updating. A test should check that the factory builds a presenter that attaches the save use case and gets its save callbacks.